The Robolectric tests for the store-manager screens each repeat the same login setup and a hand-written teardown that clears the session user. The generic screen helpers (open, click, text, intent) also live in a store-manager-specific class, even though they are not specific to that area. Test setup and teardown should be shared and usable from any feature's tests, so that individual test classes no longer manage session state themselves.

Right now StatisticalanalysisActivityTest takes its helpers click, intent, open and text from StoreScreens, calls StoreScreens.login() in @Before, and has an @After that calls Session.getInstance().setUser(null). Its sibling tests (GoodsListActivityTest, OutofStockWarningActivityTest, StockRunningWaterActivityTest, GoodsOutWarehouseActivityTest) copy the same pattern, often assigning the returned server. That cleanup is easy to forget, and it ties every test to the Session class of business.analysis.request. I'm moving the helpers that aren't tied to the store into a general StandIn class under com.torvodor.yoop.zdb.start. There, loggedIn() handles both the login and the session reset, probably through a JUnit hook or rule inside StandIn. Store-specific helpers like row, popup, sent and SHOP stay in StoreScreens.

This test never stored the server, so it just calls StandIn.loggedIn() and drops the After import, the Session import and the StoreScreens import. The other test classes get the same import swap. StandIn still has to truly clear the user after each test, or state will leak between tests. The existing assertions should keep passing unchanged, and running the suite in different orders would show whether any leak remains.